In the "爱情锁" (love lock) dynamic feed card, an entry that has no stars amount crashes the list while it binds. This happens because the amount is compared against zero without first checking whether it exists. Such entries should show the plain sender/receiver content text, the same as a zero amount does, and the feed should keep scrolling normally.

In startBind, the item is cast to DynamicEntity and the sender and receiver users are read. The code then calls getStarsAmount() and immediately runs compareTo(BigDecimal.ZERO) on the result. When the entity carries no amount, getStarsAmount() probably returns null, and that call throws a NullPointerException. The comment above the cast even says the stars amount is read without a null check. A positive amount goes through StringUtils.setDrawbleText with the "+N" suffix and the love-drill icon. Zero or negative goes to the plain-text branch.

The smallest fix is a null guard combined with the positivity test using short-circuit &&. A null amount then falls into the existing plain-text branch, and I don't need to invent a display for "no amount". I could substitute BigDecimal.ZERO for null, but the guard is clearer and leaves starsAmount.toString() reached only when the amount is non-null. I'll update both comments so they describe only the sender and receiver as unchecked, and note that a missing amount shows plain text. Sender and receiver nulls remain out of scope. A test should bind a DynamicEntity with a null amount and assert that there is no exception and tv_content gets plain text. A positive amount should still get the "+N" suffix.